BroadcastEventEmitter refers to its JSON type through an import that points to the wrong package, V8.JsonObject, so it does not line up with the kotlinx.serialization JsonObject that callers pass in. It also implements the raw Function2 interface. Both should be fixed so the lambda compiles and interoperates cleanly with the coroutine and serialization code it feeds.

Right now the emitter imports JsonObject from a package named V8. That name is unclear. The values flowing through this suspend lambda are probably kotlinx.serialization.json.JsonObject, so I'm pointing the import there. I'm not adding a conversion layer, because the class only wraps each object in a broadcast envelope and passes it to $collector. Nothing suggests two distinct JSON types are wanted. The class also implements raw Function2. I'm giving it explicit Object type arguments so the generic contract is stated rather than left raw. That matches how RefreshOnceJob is being updated alongside it.

The fields $collector and $event stay as they are, and so does the arity passed to SuspendLambda. Other references in this file that build or read JsonObject values probably still need a look to make sure they use the kotlinx API. A test should feed a kotlinx JsonObject through the emitter and assert that the collector receives the enveloped event.